The AppStart test launches the launcher activity under Robolectric, but it does not start the app the way Android does. The manifest's content providers are never created, so anything the app sets up in a provider is missing. Launch should create the providers first, then start the activity.

Right now AppStart.start looks up the launch intent from the package manager and resolves the activity class by name. It builds and sets up that activity with Robolectric.buildActivity, idles the main looper, and prints the decor view's texts. On a real device the process creates and attaches every manifest content provider before any activity runs. This test skips that step, so provider onCreate code, probably initialisation the app relies on, never runs.

I'll move the host-side steps into a shared AppHost object so other tests can reuse them. startProcess reads the package's providers with GET_PROVIDERS, instantiates each one, and calls attachInfo with the Application, which triggers onCreate. A package with no providers is covered by orEmpty. launch and start then build the activity and idle. The test sleeps briefly and idles again before printing, probably because some startup work finishes off the main looper. The header now takes its name from activity.javaClass. The test should pin down that the printed screen reflects state that the providers set up.